The recharge screens call helpers with unclear names like `g_2.e`, `i0.l`, `o.d`, `t.l` and `ToastUtils.t`. Nobody can tell what a call does without opening the helper. The screens also read preferences through an older data-store accessor. This affects the store-card, pack-card, single-card and card-consume activities. I want these screens to use the standard utility library's named calls for click debouncing, time formatting, JSON parsing, logging and short toasts, and to use the shared preference helpers. Behaviour must stay the same: validation, messages and the flow users see should not change.

In `StoreCardRechargeActivity` every small helper is a terse call. `o.d` turns the `CAN_BUY_CARD` and member-info extras into `CardRuleInfo.CardRule` and `MemberInfo`. `i0.l` parses the picked date with "yyyy/MM/dd", and `i0.i` formats the computed expiry date. `g_2.e` wires `tvCard`, `tvExpireDate` and `btnSubmit` to the click listener. `t.l` and `t.i` log, and `ToastUtils.t` shows each validation message. The default sale man is loaded through `dataStore2().getPreference(...)`. None of these names says what it does, and the sibling recharge and consume activities carry the same pattern.

From how each call is used, its library counterpart is clear. `o.d(json, Class)` is a JSON parse, so it becomes `GsonUtils.fromJson`. `i0.l` becomes `TimeUtils.string2Millis` and `i0.i` becomes `TimeUtils.millis2String`, both with the same "yyyy/MM/dd" pattern. `g_2.e` becomes `ClickUtils.applySingleDebouncing`. `t.l` becomes `LogUtils.e`, `t.i` becomes `LogUtils.i`, and `ToastUtils.t` becomes `ToastUtils.showShort`. `dataStore2()` becomes `dataStore()`, matching the shared `app.util` helpers the sibling activities import alongside `userIdKey` and `userNameKey`. I could keep the terse helpers and only rename them in place. Using the widely known library names is better, because readers already know what they do and the four activities then read the same way.

The logic stays where it is. The "yyyy/MM/dd" date is still compared against `getTodayStartMillis()`, so a date earlier than the start of today is rejected and today itself is allowed. An empty date still skips the check and is applied. The amount check is unchanged: an empty amount shows "请输入充值金额", and anything below 0.01 shows "充值金额 不可小于0.01元". Submit still needs both a card name in `tvCard` and a non-null `selectedCard`. A missing member extra still logs "缺少必要数据!" and finishes. In `setSelectedCard`, a `valid_days` of zero or less still shows "永久有效". A null card still only clears `selectedCard`.

Some details need checking before I call the swap behaviour-preserving. I don't know for sure what `string2Millis` returns for a string it cannot parse, or whether the old helper returned the same thing. The picker should only produce valid dates, but I want to confirm that. I also need to check that the debounce window of `applySingleDebouncing` is close to the old one, so a double tap on submit still can't create two recharges. The error log moving to `LogUtils.e` keeps the message text. Whether it now logs at a different level than before still needs a look.

Some calls still need attention: `storeCardList = o.e(...)` for the `StoreCard` list and `i0.d(todayMillis, card.valid_days, 86400000)` inside the expiry formatting. Once the `o` and `i0` imports go, I have to make sure these still resolve, or give them library equivalents too. Then I repeat the same conversion in `PackCardRechargeActivity` and `SingleCardRechargeActivity`, and in the card-consume activity. That activity also moves its binding and helper imports to the shared packages. The other files that use the old helpers need a look as well.

A test should check that an expiry date before today is rejected with "到期时间不可在今天之前", that today's date is accepted, and that an empty date is applied. It should check that a `CAN_BUY_CARD` JSON result fills the card, the expiry date (or "永久有效") and the amount. It should check that the amount messages and the "请选择储值卡" message appear at the same thresholds. Finally, it should check that tapping submit twice quickly starts only one recharge request.